The activity base class defines its own private negative codes for the wrong-date, barcode-clear and timeout events, and switches on them. These duplicate the event codes that the session event type already owns. When a sender and this receiver disagree on a number, an event can silently go unhandled. The event codes should have one shared definition. The handling behaviour should stay as it is: the wrong-date toast, clearing the text box, and the timeout logic.

The activity's session-event handler switches on e.getType(). For three cases it uses private constants declared locally: TYPE_WRONG_DATE as -102, TYPE_CANNOT_SCAN_BARCODE as -101 and TYPE_TIME_OUT as -100. Their comment admits they sit outside the positive session event codes in the same switch. Whoever raises these events has to use the same literal numbers, probably through its own copy. That invites drift and collisions. The name TYPE_CANNOT_SCAN_BARCODE is also misleading, because the case only calls mainForm.clearTextBox(). What it actually handles is a credentials-clear timeout.

I'll delete the local constants and point the three cases at constants on SessionEvent itself: TYPE_WRONG_DATE, TYPE_CREDENTIALS_CLEAR_TIMEOUT and TYPE_SESSION_TIMEOUT. I'll rename the last two so they describe what they do. Keeping the local copies and merely making them public would still leave two sources of truth, so I'm not doing that.

I still need to confirm that SessionEvent defines these as compile-time constants, which Java requires for case labels. I also need to check that their values don't clash with the other cases in this switch, and that every place that fires these events uses the same constants. A test should post each event type through the observer. It should assert that the wrong-date event shows a toast with the event data, that the credentials-clear event clears the form's text box, and that the session timeout reaches the timeout branch, including stopping the shake listener when the form enables it.